The book detail presenter and its helper classes no longer build against the current shared utilities and book model. Several things are out of step: the finished and audiobook checks on a book are now read as properties rather than called, the duration formatting helpers go by different names, trimming a collection id is now an extension on the string, and the helpers still reach for a `book` property on the presenter instead of `currentBook`. I want everything compiling again, with the detail screen still showing the same review states, remaining-time messages, rating bar behaviour and per-day collection labels as before.

Today BookDetailPresenter imports formatDurationHmShort and formatDurationHms and calls isBookFinsihed() and isAudioBook() as functions on BookModel. When it builds the collection names string it passes each id to a free function, trimmedBeforeComma(collection). The helper classes, BookDetailsViewUpdater, ReadBookAgainCoroutine and DeleteBookGoalCoroutine, read presenter.book. All of these now point at shapes the surrounding code no longer offers. The model exposes isBookFinsihed and isAudioBook as properties. Trimming is an extension on the id. The formatters are named formatDurationShort and formatDurationHm. The presenter's loaded book is currentBook. The work is to bring the callers in line, not to change behaviour.

My reading is that formatDurationHms maps to formatDurationShort, used for the remaining-time message in the rating coroutine, and formatDurationHmShort maps to formatDurationHm, used for the per-day collection name. I still need to check that the renamed formatters give the same output they used to, especially for zero, because the page-progress branch with timeToFinish == 0L shows a formatted zero. I am not adding shims under the old names. That would keep two spellings of the same thing alive and leave the confusing names in place. Updating the call sites is small and keeps one vocabulary.

The branch order in the rating coroutine has to stay exactly as it is. A finished book shows its review state first. Then page progress with a positive time, then page progress with zero time. Then an audiobook with positive time, and otherwise the rating bar is hidden. Switching from calls to properties must not change the null handling. The checks stay as currentBook?.isBookFinsihed == true and currentBook?.isAudioBook == true, so a missing book still falls through. The same goes for updateStats, which only runs inside currentBook?.let. The collection lookup still compares model.localId with the trimmed id for each distinct id. It still appends the name and a comma, so only the call form changes. In BookDetailsViewUpdater, every presenter.book read becomes presenter.currentBook, including the ones that build NoReview and Review. The same swap happens in the read-again and delete-goal coroutines.

For tests, I want the rating coroutine covered on each branch. A finished book should give a review state, page progress with positive and with zero time should give a formatted message, an audiobook should give a formatted message, and a book with no progress should hide the bar. The per-day label should still divide the duration by the number of days, and a null duration should still give an empty name. The collection names string should still resolve ids whose stored form carries text after a comma.